The sound player class is hard to read and maintain. Its play routine checks the enabled flag twice, copies the index into a needless local, and casts the player to an interface it already implements. The public stop entry point and the loop-count helper carry an unexplained "2" suffix. The listener matches media events against hand-typed strings instead of the standard event names. Please tidy this class so it reads plainly, with a stop method simply called stop. Playback, looping, volume and event handling must behave exactly as they do now.

Right now `play` guards with `!enabled || !isReady() || !enabled`, so `enabled` is tested twice for nothing. It copies `index` into `index2` and uses that copy for the resource lookup and the loop decision, even though `index` is never reassigned. Indexes 0 and 1 get `setLoopCount2((short)-1)` and the rest get `setLoopCount2((short)1)`. Before starting, it casts `players[0]` to `Controllable` to fetch `VolumeControl` and sets it to level 25. That cast is redundant because `Player` already extends `Controllable`, and without it the `Controllable` import can go.

The "2" suffixes on `stop2` and `setLoopCount2` carry no meaning. There is no other `stop` or `setLoopCount` in this class that they would clash with. I'll rename them to `stop` and `setLoopCount`. `setLoopCount` is private, so that rename stays inside this file. `stop` is public, so I still need to find every caller of `stop2` elsewhere in the project and update it, or the build breaks. I'll search for it instead of assuming where it's used.

In `playerUpdate`, the event is compared with `==` against the literals "endOfMedia" and "deviceUnavailable". The comment already says the comparison is by reference and relies on the platform passing its own event constants. I'll compare against `END_OF_MEDIA` and `DEVICE_UNAVAILABLE` from `PlayerListener`, which this class implements. I keep the reference comparison rather than switching to `equals`, because the existing comment states that convention on purpose. Those constants are compile-time strings, so the interned literals and the constants are very probably the same object, and behaviour should not change. Naming them mostly makes the intent visible. The rewind to media time 0 on end of media and the call to `Controls.onDeviceUnavailable()` stay as they are.

This is meant to be a pure cleanup, and a test should pin that down. With `enabled` false or `isReady()` false, `play` must return without touching any player. Index 0 and 1 must still loop forever, and other indexes must play once. The volume must still be set to 25 before `start`. An end-of-media event must still rewind, and a device-unavailable event must still reach `Controls`. A call to `stop` must end the current sound just as `stop2` did.